Reporting an external playback error to Mux currently reaches into the SDK's internal fields and single-letter methods, rebuilding its error-dispatch steps by hand. This breaks whenever the SDK changes. Errors should go through Mux's supported public API so reporting keeps working across SDK upgrades.

Right now sendExternalError takes the attached MuxStatsExoPlayer's internal object `w` and writes the message and code into fields `j` and `k`. It logs through MuxLogger.a, calls `d()`, and dispatches an ErrorEvent built from `e()`. The purpose of each of these members is unclear from their names. The order matters, because the fields have to be set before the event goes out. All of this depends on the SDK's private layout and would break on any SDK update. The SDK already offers a public `error(MuxErrorException)` on MuxStatsExoPlayer. Passing it a MuxErrorException built from the code and message does the same job, so I'll use that instead of keeping the hand-built sequence.

The null guard on muxStatsExoPlayer stays, so nothing is reported when no session is attached. After this, the ErrorEvent and MuxLogger imports are unused. Elsewhere, the CustomerPlayerData and CustomerVideoData `b(...)` calls should move to `put(...)`, and the unused DataEvent, ViewInit/ViewEnd, VideoData and MuxBaseExoPlayer imports should go. A test should check two things: that `error` is called exactly once with the given code and message, and that nothing is called when no session is attached.